The login presenter's method names say the opposite of what the methods do, and this keeps misleading people who read the login screen. hideLoading actually fetches the saved accounts. showToast requests an SMS code. showError starts the WeChat login. onLoginSuccess deletes a saved account. Other methods have the same problem. A comment in the login fragment already describes the account-loading call wrongly because of this. The implementing class's name also says nothing useful. Every presenter method and the class should be named for what they really do, with no change in behaviour.

Right now the login fragment creates LoginPresenter2 with itself and the account list. That constructor calls view.accept(this), which assigns the presenter field before the adapter reads it. The fragment then calls presenter.hideLoading(), and the comment above that call says it clears leftover loading state. The implementation does something else: it runs a LoadingSubscriber over a List<Account>, so it loads the saved accounts. The same mismatch runs through the whole LoginPresenter interface. onAccountUpdated is the token-based login that the fragment uses when a selected account has an accessToken. bindAccount fetches the Geetest configuration. showToast requests an SMS code of type 0. onBindFailed is called from the email-code button, so it probably sends an email code. register checks the SMS, email or Google code. onAuthInfo handles the QQ auth JSON. showError takes the WeChat auth code, and onLoginSuccess deletes a row's account.

The cause is just naming. The interface methods look like view callbacks or lifecycle hooks, but they are requests the view makes of the presenter. That is why the fragment comment about clearing loading state is wrong, and anyone reading it will misjudge when the account list fills. showError is especially confusing because the implementation also overrides showError(Throwable) on its LoadingSubscribers, so the same name means two unrelated things in one file.

I'm going to rename rather than add correctly named methods that forward to the old ones. The interface seems to have one implementer and only a few callers, so a straight rename costs little. Forwarding methods would leave the misleading names in place for someone to call again. The new names are loadAccounts, autoLogin, loadGeetestConfig, sendSmsCode, sendEmailCode, verifyLogin, loginByQq, loginByWeChat and deleteAccount. I also rename LoginPresenter2 to LoginPresenterImpl, since the "2" carries no meaning. Signatures and bodies stay exactly as they are, so the order of the constructor and accept() is unchanged.

The fragment changes at every call site: the import, the construction, the initial account load, the place that logs in with a stored token, the call in the login button path, the Geetest config load, the SMS and email callbacks in the code dialog, the verify step, the QQ completion handler and the post-registration login. I'll rewrite the comment on the account-load call to say it loads saved accounts. Other files need the same work. The interface declarations change, along with its Javadoc, which mentions the old class by name. ThirdPartyLoginListener and its comment now call loginByWeChat. AccountAdapter's delete handler now calls deleteAccount through its listener, which is presumably typed as LoginPresenter.

Because these are renames, the compiler will catch any caller I miss within the project. I still need to search for anything it can't catch: reflection, keep rules in shrinker configuration, or string references to the old class name. Any other implementer of LoginPresenter, such as a test double, also has to be renamed.

A test should confirm that behaviour is identical. Building the presenter should still assign the view's presenter before the adapter is created. loadAccounts should fill the shared account list. A selected account with a non-empty accessToken should go through autoLogin, while a typed password should go through login. In the code dialog, the SMS button should trigger the SMS request, the email button the email request, and confirm should call verifyLogin. Deleting a row in the adapter should reach deleteAccount with that row's account.